The file viewer screen has several robustness problems when opening and downloading attachments. The file index passed in the launch bundle is never picked up unless an unrelated key happens to be present. The download progress callback can divide by zero when the server gives no content length. A failed HTTP response is treated as a good file and written to disk. Streams and file handles leak when an exception happens mid-write, in both the full download and the chunked export path. Downloads should fail cleanly, with a visible error, and never leave resources open.

Right now the bundle handling checks `containsKey("BIL_ITM")` but then reads `getInt("FILE_INDEX")`. That is a copy-paste slip. FILE_INDEX only gets set when BIL_ITM happens to be present, and otherwise it keeps its default. The guard should test the same key it reads.

In the download path, the progress listener's `update` computes `100 * bytesRead / contentLength`. When the server sends no length, OkHttp reports -1, or possibly 0. Dividing by 0 throws, and -1 gives a negative percent. I'll skip the progress update whenever contentLength is not positive. I considered switching to an indeterminate progress bar, but that touches the layout and the UI state, and the simple early return is enough. `onResponse` never checks `response.isSuccessful()`, so a 404 or 500 body gets saved as the attachment. I'll close the response and, on the UI thread, show a short "Download failed" toast, reset `show_prog` to 0 and set `show_prog_text` to "error". I'll keep the existing SunToast style the class already uses.

Resource handling is the other half. The FileOutputStream, the BufferedInputStream, the raw stream and the Response are all closed only on the happy path. An IOException in the read loop leaks every one of them. I'll declare `fos` as null, open it inside a try, and close fos (if it is not null), bis, is and the response in a finally block. Try-with-resources would be neater, but it needs API 19 on Android. I'm not sure of this project's minSdk, so an explicit finally is the conservative choice. The same applies in the chunked export handler. The RandomAccessFile `writeFile` must close even if seek or write throws, so the length gets read inside the try and the close goes in the finally. `new_len` is declared before the try so the later comparison against `file_size` still compiles.

For tests, I want to cover these cases: a bundle that carries FILE_INDEX without BIL_ITM should populate the index; a response with no content length should not crash and should still save the file; a non-2xx response should write no file and should show the error state; and a write failure should leave no open handles. The successful chunk loop, which calls ExecGet_Data_BillAttrFileExport again while `new_len < file_size`, should behave as before.